The feat edit dialog is out of step with the other edit dialogs. It still uses the old dialog base class, the old debug hook and the old record-loading call. It should be moved onto the shared dialog base and the common read and debug calls, so that all edit dialogs behave the same.

Today FeatEditFragment extends BaseEditDialogFragment. When it edits an existing feat (featId is not 0), it calls DebugLog.get(), sets the id on the placeholder CharacterFeat and replaces it with the result of feat.load(). The gear, attack, spell, skill and special-ability dialogs are all moving to BaseDialogFragment, DebugLog.checkInstantDelay() and read(). If the feat dialog stays on the old names, it will either fail to compile once those names go or drift from its siblings. The least risky fix is to follow the same pattern here rather than keep a compatibility alias.

The id-0 path stays untouched: a new feat keeps the empty placeholder. The stale "load() returns" comment should probably mention read(). I still need to check that read() on the feat record returns a CharacterFeat, so the cast holds, and that BaseDialogFragment offers whatever the dialog relied on before. A test should open the dialog with an existing feat id and check that the name and description fields are filled from the stored record.